The dashboard has no home tab. Users can't reach attendance, GPS check-in/out, reports, overtime or leave from one place. They see no company apps grid and no unread counts for inbox and helpdesk. When the server has dropped the device's session, the app keeps going instead of telling the user and sending them back to sign in. All of this needs tests.

Right now `DashboardActivity.openTab` handles the event, inbox and other tabs but has no home case. `showCheck` does nothing with the check result. I'm adding a home fragment that `openTab` creates and keeps a reference to, so tests can wait for its adapter. `showCheck` then fills the apps grid and hides the spinner. It sets the inbox and helpdesk badges and shows each one only when its count is above zero. If `check.getCheck()` is false, it opens a non-cancelable warning dialog that ends in `logout()`. A failed load for position 2 also has to hide the home spinner, or the spinner stays up forever.

Logout is now driven from the home screen, so the direct `logout()` test in `DashboardActivityTest` moves into a home-focused test class. That class should pin down several things:
- each tile opens its screen, with the "state key" extra telling GPS check-in from check-out;
- the grid has the right item count and opens each app's link, falling back to the link when the app isn't installed;
- the badge numbers match the counts;
- logout clears `loggedInmode` and lands on `LoginActivity`.

I also need `ProfileTest`'s helper to return null rather than cast blindly, because the frame container may now hold the home fragment.